The dialog and indicator helpers are called under inconsistent names across activities: one-button messages appear as showAlert, showMessage and others, and confirmations as showConfirm or showConfirmWithCancel. The call sites should use one consistent naming so the shared helpers are easier to read and keep uniform.

In this activity, showMessage builds a ConfirmDialog and calls showAlert with the message and an OK listener. Most other activities reach the same one-button dialog through showMessage instead, and yes/no dialogs go through either showConfirm or showConfirmWithCancel. The plan is to name dialogs by the buttons they show: showOk for one button, showYesNo for a confirmation. The indicator also moves from showFor and hideIndicator to show and hide. Here that means showAlert becomes showOk. The pattern listener type on PPRPatternSettingView is being shortened from PPRPatternSettingViewListener to PatternSettingListener, so the anonymous patternListener has to use the new type name. onPatternChanged keeps its signature.

I prefer renaming over keeping the old names as aliases, because aliases would leave two names for the same behaviour. Every caller has to move together, including OnlineActivity, PersonalEditActivity, NewsListActivity and CollaborationActivity. Nothing should change at runtime, so the check is that the build compiles and the dialogs still show the same buttons as before.